The test comments across the app's Robolectric suites cite "Job N" numbers, for example "Job 23:", "Jobs 23, 24, 33, 21:" and "Jobs 34-37". They also carry one stray "(issue 65 item 1)". These numbers point to a list that a reader of the tests cannot see or look up, so they say nothing and will go stale. The Javadoc and inline comments should describe only the behaviour each test checks. This matters in the tasks tests and in the field, settings, sign-in and release-notes tests.

The class comment and nearly every test's Javadoc in the task tests start with a reference to an outside job list. The class comment reads "Jobs 23-25 and 33 from the launcher: …". Single tests carry "Job 23:", "Job 24:", "Job 25:" or "Job 21:". The larger flows carry strings of numbers such as "Jobs 23, 24, 33, 21" and "Jobs 23, 33, 22". Each prefix is followed by a full sentence about the behaviour, such as an "other" task refused without dates, a fertilization task's entries moved and deleted, or the completion date surviving a rotation. That sentence is the useful part.

The prefixes cause the problem. They tie the tests to a numbering that the code does not define, and a reader cannot follow them. They also overlap and disagree in how they cover things: the fertilization test claims four jobs while a neighbour claims one. Once the job list changes or goes away, those numbers mislead more than they help. The same habit shows up in the field screens, the fields list view model, settings and notifications, the help request screen, the settings screens, sign-in and registration, and release notes. One field test even adds "(issue 65 item 1)". It is one convention used everywhere, so it should be fixed everywhere at once.

I am choosing to strip the numbers and keep the descriptions as they are. I could rewrite each comment, or keep the numbers in a separate lookup table. But the sentences after the prefixes already stand alone, and a table would keep alive the same outside dependency I want to drop. Where a prefix ran into the text, I capitalize the first remaining word so the sentence still reads well. "Job 16 after a tab switch (Tasks, then Fields again)" becomes "After a tab switch (Tasks, then Fields again)". "Job 15 on a phone set to Russian" becomes "On a phone set to Russian". The class comment becomes "From the launcher: signed in on the screens, …", which still summarizes what the class covers.

Some cases need care. Prefixes are not always in Javadoc. In the sign-in test there is an inline "// Job 8:" comment in the middle of a method, and it should lose its number too. Some prefixes also carry meaning, like "after a tab switch" or "on a phone set to Russian". Those words describe the test's setup and must stay when the number goes. The issue reference should go with the job numbers, since it points outside the code in the same way. I leave test names, annotations such as the Config qualifiers, and all assertions alone.

Other test files beyond these probably use the same prefixes. I will search the test sources for "Job " and "Jobs " so that none is left and the convention is gone from the whole suite, not just partly. Nothing outside comments should change.

No behaviour changes, so no new test is needed. The checks are that the suites still compile and pass unchanged, and that a search of the test tree finds no job numbers left in comments.